On the alarm screen, the "no alarms" empty-state text does not sit where the same kind of message sits on other screens of the app, such as the city selection screen. Its vertical position looks off on this page. The empty text on the alarm list should use the same margin as those other screens, so that empty states look consistent across the app.

In AlarmFragment's onCreateView, the root view is inflated and the alarms RecyclerView gets its padding. Then the clock container and AlarmUiController are set up, listeners are wired, and registerTimeReceiver() is called before the view is returned. Nothing touches the empty-state view with id textEmpty, so it keeps only whatever margin the layout gives it. CitySelectingActivity already has a static helper, setEmptyTextMargin(Context, TextView), that places an empty text. I will reuse that rather than hard-code a new margin here or change the layout XML. That keeps one source of truth for the offset.

I look up textEmpty as a TextView early, next to the other findViewById calls, which means importing TextView. I apply the helper just before returning, after the receiver is registered, passing mContext. I still need to check that mContext is set at that point in onCreateView and how the helper behaves if the view is null. Calling a static on an Activity class from a fragment is a little awkward, but it is cheaper than moving the helper now. A test should check that the empty text's top margin on the alarm page matches the one on the city selection screen, in both portrait and landscape, if the helper depends on the configuration.